When an APK-exchange ad gets no answer within its wait, the timeout reports the failure and tears the view down from a background Timer thread, while the ad SDK answers on the main thread. The timeout should run on the main thread, so it cannot race a late answer or touch views off the UI thread.

Today the TimerTask scheduled in ApkExchangeBridge calls timeOut() directly, so it runs on the Timer's own thread. If adListener is set and isDied is false, it calls the listener and then onDestroy() from that thread. The SDK's answers arrive on the main thread, so the isDied check and a real answer can interleave, and listener code that touches views ends up off the UI thread. I could add locking around isDied, but that still leaves view work on the wrong thread. Posting timeOut() to a Handler on Looper.getMainLooper() puts the timeout in line with the SDK callbacks, and the existing isDied check then does the job by itself.

The task only fires once, so I also cancel the timer inside run(). Calling cancel() from within a task is allowed, and it ends the Timer thread instead of leaving it idle. The doc comment on timeOut() has to say it now runs on the main thread. HouseAdBridge, AdmobBridge and MoPubBridge get the same treatment. A test should check that the timeout reaches the listener on the main looper, and that nothing is reported when an answer lands first.